When scrolling the showtime cinema list, rows sometimes show details from a cinema they no longer represent. A cinema without a name can keep the previous cinema's name, and the distance text can vanish for a cinema that has one or linger for one that does not. Tapping the favourite icon can also misbehave after scrolling, as if an old row's transition callbacks were still firing. Separately, leaving the screen while the favourite styling is being applied should stop that work instead of continuing to touch views. Each row should reflect only its own cinema's data every time it is bound.

This is a RecyclerView adapter, so each holder's views are reused across positions and anything the bind step sets conditionally survives from the previous cinema. Right now `subtitleText` is only assigned when `cinemaName` is non-empty, so an empty name leaves the old one in place. For the distance text, `textView32` is hidden in the outer else branch, but nothing makes it visible again on the path that fills it in, and when the inner distance check fails nothing hides it either. A row that was once hidden stays hidden forever; a row that once showed a distance keeps showing that stale string.

The fix is to make every path write the view explicitly: always assign the subtitle (an empty string is a correct value), set `textView32` to VISIBLE right where its text is built, and add an else on the inner check that sets it to GONE. That covers all three outcomes — outer check fails, inner check fails, distance present — without restructuring the conditions. I prefer this over resetting everything at the top of the bind, because the visibility decision sits next to the text it governs.

The MotionLayout listener has the same reuse problem in a worse form. `addTransitionListener` appends a new `LastItemTransitionListener` on every bind, so a recycled holder collects listeners carrying old positions, and a transition fires all of them. Switching to `setTransitionListener` replaces the single listener each time, which matches the intent of one listener per bound position. I should probably check that nothing else registers a listener on `rootLayout` that this would overwrite.

In the favourite click coroutine, `this.cancel()` only marks the job cancelled; execution continues until a suspension point, and the following lines are plain view setters, so they still run on a finishing activity. Returning from the launch block stops immediately, which is what the guard means. For tests, I'd bind a holder to a cinema with name and distance, rebind it to one with neither, and assert the subtitle is empty and `textView32` is GONE, then rebind back and assert it is VISIBLE with the distance text; and check that repeated binds leave the layout with a single transition listener.